The coach's status icon on the video review result screen still reads the card's old `availability` and `presence` fields. The coach model has renamed them, so the icon logic has to follow the new names. That keeps busy, online and offline display working and the code compiling.

Right now StatusObserver checks `card.availability` and `card.presence`. If availability is empty or presence equals `CoachStatus.STATUS_OFFLINE`, the icon is hidden. Otherwise idle or available shows the online icon, and any other non-empty value shows `ic_chat_busy`. The model now calls these fields `statusState` and `status`. This is the same kind of rename CoachObserver is getting: `coachData`, `photo`, `average`, `studentCount`, `gameId`, `achievement`. So I only swap the field names and leave the conditions and drawables exactly as they are. I'm not reworking how status is classified, because the behaviour itself isn't what's wrong.

The mapping has to be exact: `availability` becomes `statusState`, and `presence` becomes `status`. Swapping them would quietly compare the offline constant against the wrong field. The null check on `card` stays. A test should feed in an empty statusState, an offline status, idle, available and some other value. It should then assert the icon's visibility and drawable for each. Any other readers of the old fields still need a look.